The market and security-type data classes used by the quote screens expose single-letter public fields. SimpleSecuMarketData has a.a for the market type and b for the name. SimpleSecuType has a for the name, b for the code type and e for the price unit, and it also keeps a duplicate name field. Every caller, including the futures ranking screen, has to know what those letters mean, so the code is hard to read and easy to get wrong. I want these fields to have descriptive names that all callers use, with the same behaviour as today.

In the futures ranking activity, the market loop keeps markets whose type lies in the half-open range from 0x4000 up to but not including 0x4F00. For each one it builds menu items from getSubTypes, using the subtype's a as the title and b as the data. It inserts each item so the list stays ordered by code type, and logs "name-0xhex" pairs. The menu handler and the later initial-selection code both call getSecuType and pass type.a.trim() to changeShichangType. None of this is wrong. The problem is that a, b and e say nothing, and SimpleSecuType stores the name twice, in a and in name, because its constructor sets both.

I'm renaming at the data classes. SimpleSecuMarketData.MarketType.a becomes type, the outer a becomes marketType and b becomes name. On SimpleSecuType, b becomes codeType and e becomes priceUnitShort. The redundant a goes away, and callers read name instead. Since the constructor assigned both fields from the same argument, switching to name changes nothing at runtime. I'd rather remove a than keep it as an alias, because the alias would leave two sources for the same value. The class comments also name the old fields, so they need updating along with the code.

Because the fields are public, every reader has to move with them. That covers this activity, ItemUtils, ForeignExchangeSortActivity, getSecuType and getMarket in QuoteSimpleInitPacket, and MyStockView and MyStockDetialActivity$1, which read e. Any other caller still needs a search. The unused DecimalFormat constants d and e in QuoteSimpleInitPacket can be dropped while I'm there, but any remaining references to them still need a look. Comparisons and bounds stay exactly as they are. A test should check that the futures menu holds the same subtypes in ascending code-type order with trimmed titles, and that getSecuType still matches on the low 16 bits of the code type.